The newcomer reward dialog and its sibling screens (newcomer check-in, the newcomer reward base activity, the ringtone-set result popup) do not compile. They look up layouts, view ids and mipmaps through per-module AppResources holders instead of the app's generated resource class. Several anonymous listeners declare static helper methods, and the dialog calls weakActivity.get() for its context. The module should build against the application's real resources and the base activity's own reference to the current activity, and each screen should behave exactly as it does now. The reward and check-in flows cannot ship until it builds.

Today NewcomerRewardDialog picks its layout in getLayoutResId from CheckInManager.useNewCheckInPage(). It then wires tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed, all through app.core.checkin.AppResources. The ringtone result screen does the same through app.module.ringtone.AppResources. These resources are defined by the app whose generated class is com.drama.brusheveryday.R, so that class is the one that actually carries these ids. Pointing every reference at R, and changing each import to match, is the most direct fix. It needs no new indirection layer to keep in sync.

The second compile problem is the anonymous classes: the countdown Runnable, the two AdListener2 instances, the NativeFeedListener, the feed show listener, and the request callback that holds traceStep. Each declares public static methods. An anonymous inner class may not hold static methods before Java 16, and the project's language level probably sits below that. These helpers only return constants, and the listener bodies call them from instance context, for example tickStamp and finishLabel inside run(). Dropping the static modifier keeps every call site valid and changes nothing at runtime. Moving the helpers out to the enclosing class would also compile, but it spreads noise into the activity for no gain.

The third problem is weakActivity.get(). The dialog uses it as the Context for RewardDialogBuilder, for the Intent to NewcomerRewardResultActivity or RewardResultActivity, for onPageResume, for NumberFormatter.getMetaInt, and for the video ad service calls. The field does not resolve here. BaseActivity2 probably exposes the current activity as a weak reference named me; I still need to check its declaration and type before switching every call to me.get(). Because it is a weak reference, get() can return null after the activity is gone, exactly as before. I will not add null handling in this change, because the aim is a build that behaves the same.

The behaviour has to stay put. The layout choice still hangs on useNewCheckInPage(). The countdown still post-decrements, reposts every 1000 ms, and clamps at zero in the else branch. The video icon still follows isNpVideoDisabled(), and the close button is still wired only when npCloseBtn is set. The award feed still depends on awardFeedFlag, on the "b" variant and on login state. None of these lines change except for the resource class or context reference they use.

The same resource swap applies to NewcomerRewardBaseActivity, NewcomerCheckInActivity and RingtoneSetResultActivity, and the static removal applies to the first two. Further files probably carry the same AppResources pattern, so I should search for any leftover AppResources import or static method inside an anonymous class. I also need to confirm that every name used exists in R, such as pub_newcomer_4_dialog_newcomer_reward_v1, pub_ringtone_4_pop_set_ring_result and the two ringtone result mipmaps. After that, the old holders can probably go.

The first check is that the module compiles. After that, a test should open the dialog with useNewCheckInPage() both true and false and confirm the right layout inflates. With autoGetVideo set, the countdown label should read the expected values and stop at zero. Tapping the countdown and close views should reach the same reward and close flows. The result intent should target NewcomerRewardResultActivity or RewardResultActivity by the same condition, and the ringtone result screen should show the success or failure image and text from its intent extra.